In TabGoods, the item-click listeners for the goods list and the "my goods" list still use generic parameter names: arg0, arg1, arg2 and arg3. The index that picks the tapped item and guards against the footer row therefore reads as an anonymous number. In Getmanagecars, the incoming goods id is called result, the same name as the response parameter of its own onMySuccess callback. A reader can easily confuse the two. The names should say what the values are, with no change in behaviour. This is part of a wider readability cleanup across the app.

Both AdapterView.OnItemClickListener implementations in TabGoods take (AdapterView<?>, View, int, long) as arg0 through arg3. Only the int matters. It is compared against list.size() or listMine.size() so that taps on the footer, which sits at position list.size(), are ignored. It is then used to read getGoodsGrowthId(), and for "my goods" also getGoodsTypes(), which go into the Intent for GoodsDetailsActivity. I'll rename the four parameters to parent, view, position and id, the names the interface's own contract uses. That makes the footer check read as "position is inside the data". The debug println prints the same value under its new name.

Getmanagecars(String result) is the more confusing case. Its argument is a goods id. It goes into the "goodsId" map entry and into the request tag "Getmanagecars" + result. Inside, the anonymous VolleyListenerInterface overrides onMySuccess(String result). The callback parameter hides the outer one, so within the callback "result" means the server response. Outside it, the same word means the id. Renaming the method parameter to goodsId ends the hiding. I'll leave the callback's result alone, because there it really is the result. I also keep the tag built the same way, so each goods id still carries its own tag. The comment about per-request tags still holds, and any cancellation by tag keeps matching.

I'm not renaming the method itself, even though its casing is unusual. That would touch its callers and widen a pure parameter rename into a method rename. The body of onMySuccess probably refers to the goods id somewhere when it files cars into listCarList. If it does, it cannot have been reading the outer result, which was hidden, so nothing inside breaks. That still needs a quick look to confirm.

There is no behaviour to test. The check is that the project compiles and that tapping a goods row, a "my goods" row and the footer does what it did before. The Intent extras id, type and goodsTypes should be unchanged, and the cars request should still be sent with goodsId and its per-id tag.